In the player screen code, several fields and parameters have names that misdescribe what they hold. The PlayerViewModel is called "preferences" or "context", a SyncRepository is called "onItemClick", and a float and a text style are called "actions" and "scope". This makes the code hard to read and easy to misuse. Each name should describe what the value actually is, and behaviour should stay exactly the same.

PlayerScreenContent stores the PlayerViewModel it receives in a field named preferences. It passes that field, with the player, repository, titles, cast, media items, autoPlay and onBack, into VideoPlayerUiKt.VideoPlayerScreen. The name suggests a settings store, but the value is the view model. I'm renaming the field and the constructor parameter to viewModel so they match the type. I'm also leaving the ignored changed argument and the fixed J(1) flag alone. This is only a rename, so nothing about composition changes.

The same wrong name shows up in PlayerEventListener, which also has a local copy named preferences that reads resolutionLabel and videoRange. I'm renaming that field too. I'm dropping the local alias so those reads go through the field directly, which is behaviour-neutral. The field is final and only read.

StepIndicatorContent gets names that match how each value is used: iconSize for the spacing, iconModifier for the icon box, viewModel, and textStyle.

LazyRowItems' repository field was called onItemClick, so it becomes repository. Every call site that builds these classes or reads their fields still needs a look, because public field names change. No new test is needed beyond checking that the project compiles and the player screen renders as it did before.